When the cached "cmbrand" ad load comes back empty, we report loadAdError but leave the pending timeout in place. A few moments later loadAdTimeout also fires. Callers then get two failure signals for one load. An empty result should end the load the way a fill does, with a single outcome reported.

In the AdCacheStrategy load callback, an empty result calls channelCallback.loadAdError("cmbrand", channelInfo) and returns early. That early return jumps past timeoutHandler.removeMessages(3), which only the fill path reaches. Message 3 is the timeout, so it still fires after the error and the channel reports loadAdTimeout as well. The Facebook and Adx strategies have the same gap, because only their success paths remove message 3, so I'm treating all of them alike: every answer to a load cancels that load's timeout. I will remove message 3 right before the early return instead of restructuring the branch. That keeps the control flow as it is, and the comment on the fill path needs updating so it no longer claims only a successful fill cancels the timeout.

A test should run an empty load past the timeout delay and check that loadAdError is reported exactly once and loadAdTimeout never is. It should also check that a fill still leads to loadAdSuccess with no timeout afterwards.